ColorHueBarBinding does not compile against its DualViewBinding superclass. It clears the root layout's tag through a field name the parent does not expose, and it lacks the variable-setting and field-change handlers the data-binding base expects. The binding class needs to build cleanly so the hue bar screen works.

Today the constructor passes bindings[1] and the LinearLayout from bindings[0] into the DualViewBinding super constructor. It then clears the tag through rootLayout, but the superclass probably stores that second view under a different name, secondView. Sibling bindings are being aligned the same way to their own parents' field names: NoDataFoundBinding uses layout, ProductDetailsBinding2 uses relativeLayout, DeliveryAddressBinding uses inputContainer. I should rename the reference rather than add a rootLayout alias to the parent, because other subclasses already rely on the parent's real names. I also need to fix the constructor comment so it names the right field.

The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. The layout binds no variables or observables, so both should return false. That matches the other bindings being fixed now. The check is that the class compiles, and that after construction the LinearLayout's tag is null while root carries this binding under R.id.dataBinding.